The axiom2 constants and enums still take their string and drawable resource IDs from an `unnamed.AppResources` holder, through nested `StringIds` and `DrawableIds` groups. Those are not the project's real Android resource IDs, so the text and icons they point to cannot be trusted to come from the app's generated `R` class. The enums should resolve their labels and icons from the app's own resources, including output module status, sub-system arm state, fault type and the other setting enums. Every existing enum value must keep its current meaning and wording.

Today `OutputModuleStatusEnum` imports `unnamed.AppResources` and pairs each status string ("normalOpen", "pulse", "ACLoss", "ipcDisconnect" and so on) with an ID such as `AppResources.StringIds.ax2_mc_open`. The same holder is used across this package family. `SubStatusEnum` takes drawables from `AppResources.DrawableIds`, and many other enums import `unnamed.AppResources.StringIds` directly. The real IDs live in `com.hikvision.hikconnect.R`, so every reference should point there.

I'd rather not rewrite each call site. Kotlin import aliases let me keep the existing names. In this file and in `SubStatusEnum`, I import `com.hikvision.hikconnect.R as AppResources` and change the nested `StringIds` to `string` (and `DrawableIds` to `drawable`). In files that imported `AppResources.StringIds` directly, I alias `R.string as StringIds` and `R.drawable as DrawableIds`, so their bodies stay as they are. The Java `FaultInfoEnum` has no import aliasing, so there I import `R` and write `R.string.x`. Other files still import things like `unnamed.NameInputDialog`, and those stay as they are for now.

Resource names keep their exact spelling, including `ax2_module_realy_mode_pulse`, because renaming them would break the link to the real string entries. I still need to check that every referenced name really exists in `R.string` or `R.drawable`. The build will fail on any name that doesn't, which is the main thing to catch. A simple test could walk `OutputModuleStatusEnum.values()` and resolve each `stringId` through a Context, checking that the text is non-empty. The same check would cover the `SubStatusEnum` drawables. Note that `arming` deliberately reuses the disarm icon, and that should be kept.